The provider factories, including the one that supplies PromotionLeafletViewModel from NetworkModule, depend on the unclearly named zn0.d_2 interface and zn0.g_2 helper instead of Dagger's standard runtime types. They should use Dagger's own factory contract and precondition helper, so they match the rest of the dependency-injection setup and are readable.

Right now RepositoryFactory implements d_2<PromotionLeafletViewModel> and passes the module result from providePromotionLeafletViewModel through g_2.f in the static provideRepository. Nothing in the names d_2 or g_2 says what they are, and the matching factories for ApiService, RetrofitService, PaymentService, WalletPaymentViewModel and the others use the same pair. I'm moving this whole group together onto dagger.internal.Factory and dagger.internal.Preconditions. Keeping a local alias, or adapting one file at a time, would leave the codebase with two parallel contracts.

In this file I only swap the two imports, the implemented interface, the receiver of the null-check call and the doc comment's mention of it. The constructor, the providers and the argument order to the module method stay as they are. The sibling factories call Preconditions.checkNotNullFromProvides, but this one keeps the f name. I still need to check that this call resolves and behaves like the others. A test should confirm that the factory is assignable to Factory<PromotionLeafletViewModel>, that provideRepository returns the module's view model, and that a null result from the module is rejected, not returned.